The group-details screen test only checks that an admin can remove a member. It does not cover the search field under the header or the back arrow, so a regression in either could ship unnoticed. The test should also check that tapping the search field gives it focus, and that typing part of a name narrows the member list to the matching member while hiding the others. It should then check that removal still works from the filtered list, and that the back arrow closes the screen with an OK result. Screenshots of the screen before and after searching should be saved.

Today the group admin test opens ChatGroupDetailsActivity from the group chat header. It waits until "Amit Desai" shows in the member list and taps that row's remove icon. It confirms the dialog and waits for the chat_group_members store to drop to two rows for group 2. It finds the list by view id on a plain Activity. It never touches the search field or the back arrow, and it never checks that other members are there before filtering. The existing tapRow helper finds a row by text after forcing a layout, but it can only tap the row. I need the row itself, to assert that it is laid out and to reach a child view inside it.

So I split tapRow. A new shownRow helper runs the requestLayout and idle, finds the child that shows the text, and returns it, throwing the same assertion error if it is missing. tapRow then just taps the result. I use shownRow rather than the existing row helper so the search result is checked against what the screen actually lays out after filtering. I keep the activity typed as ChatGroupDetailsActivity so the test can read recyclermember, et_search and imgArrow directly. That depends on those fields being accessible from the test, which I still need to confirm.

The test should wait for both "Amit Desai" and "Neha Patel", so that filtering really hides someone. After tapping et_search it asserts focus. After setting "amit" it asserts that Neha is gone and that Amit is still laid out. The lowercase query also covers case-insensitive matching. Removal then goes through the filtered row, and tapping imgArrow must leave the activity finishing with RESULT_OK.